When a network request in PortfolioService fails at the transport level, the caller never hears back, because the failure callback does nothing. Clients waiting on the reply hang or just see nothing. Every request should answer its requester with a failure that carries the error text, so the UI can stop waiting and show what went wrong.

Each request method in PortfolioService registers a callback. In all five of them, onRequestFail is empty, and one carries a comment saying outright that a transport failure sends nothing back to msg. The callback's parameter is also named msg. Inside those anonymous classes that name shadows the outer message the reply should go to, which is probably why the outer one was never reachable there. I'm renaming the parameter to error so the enclosing msg is visible again. Each callback then calls sendFailure(msg, error), which I expect comes from ResponseMessenger, so the reply goes through the same messenger path the success branches use.

I'd rather reuse the existing failure helper than build replies by hand at each site, so the failure reply has one shape everywhere. I'll confirm that sendFailure puts the error in obj and that msg still has a replyTo after the async wait. A test should trigger a transport failure for each request type and check that the requester gets a failure reply whose obj is the error string.